The comment above the "previous settings" query in LogShotFragment's click handler has a first line that runs past the line width the rest of the file keeps to. Rewrap it to fit, with the wording unchanged, so the file reads consistently and style checks stay quiet.

In the R.id.previous_settings branch, a three-line comment sits above selection2. It explains that the query covers only this day's visible shots on this camera, that ascending row order makes the last row the most recent shot, and that only roll, lens, aperture, stock, filters and remarks are copied. The first line is noticeably longer than the lines around it, likely past the project's line-length limit. The last line is short, so the comment looks ragged.

The fix is only to reflow the same words across three lines so each stays within the width the neighbouring comments use. No wording changes. projection2, selection2 and the ordering comment below stay exactly as they are. Nothing here compiles differently, so behaviour is untouched and no test applies. At most, a style or lint pass should report no overlong line here.